The helper in app.bridge that wraps a composable body in a remembered lambda is called ComposableLambdas. That name suggests it builds composable lambdas, but its real job is to remember one lambda per key across recompositions. UI code should refer to it by a name that states that behaviour, so call sites like tab rows, icon buttons and menu items read correctly. Nothing about what gets rendered should change.

Across the UI classes, slot content for tabs, icon buttons, surfaces, menu items and the saveable state provider is built with ComposableLambdas.remember(key, lambda, composer). The call takes a fixed integer key and the lambda instance, so what it actually does is remember that lambda against the key. I want the class name to say that, so I am renaming it to RememberedLambdas and keeping the method name and its signature as they are. The other option would be to leave the old class in place as a forwarding alias. That would mean two names in use for one helper, and all the callers are in this project, so I am updating them directly. Along with this file that includes PinToggleComposable, WorkerListContent, WorkerTabsContent, SettingsScreenContent, ScreenContent and probably a few others.

Each call site changes only its import and the qualifier. The keys, the lambdas passed in and the flag arguments stay exactly the same, so group identity in the slot table is unaffected. There is no new behaviour to test. I will check that everything compiles, that no reference to ComposableLambdas remains anywhere (string or reflective uses would need their own look), and that the existing UI tests still pass.